The PutTableRecordExpirationConfiguration operation has no way to produce its JSON request body. The serializer sets up the HTTP request and a JSON Content-Type header, but nothing writes the payload. The body should be a JSON object whose only member is the request's value, written as a nested object under the key "value". When value is null, the body should be an empty object rather than containing a null field. Without this, the request cannot carry its configuration.

Today the serializer class builds the request, and when it has a body it only sets Content-Type to application/json with setMissing. No code turns PutTableRecordExpirationConfigurationRequest into JSON bytes. The sibling operations I am touching (PutTableBucketMaintenanceConfiguration, PutTablePolicy, PutTableBucketEncryption) have the same gap. Each needs its own body function, so I will follow one shape across all of them. I will add a top-level internal function beside the class that takes the ExecutionContext and the request and returns a ByteArray. It creates a JsonSerializer, declares a Struct-kind SdkFieldDescriptor named "value" and an SdkObjectDescriptor holding that one field. It then writes the struct with serializeStruct. The nested object is delegated to serializeTableRecordExpirationConfigurationValueDocument rather than written inline, so the nested shape's own serializer owns its layout. That function probably still needs a check that it exists with the expected signature.

I could have used beginStruct/endStruct directly, as the RenameTable body does. serializeStruct is tidier for a single field and matches the maintenance-configuration sibling. The main edge case is a null value: the let guard skips the field, giving {} rather than "value": null. I still need to check where the class's serialize method calls this function and sets the body. A test should show that a populated value appears under "value" and that a null value gives exactly {}.